On the order cancellation screen, tapping the confirm button before the refund fee information has loaded, or submitting a refund before a cancellation reason is available, can crash the app. Both actions should do nothing until the data they depend on is present.

Right now the confirm case in onClick builds the cancellation fee string straight from mBusYnOrderRefundFeeData, calling getCurrency_icon and getCancel_free on it. That field is probably filled in only after a network response comes back, so a quick tap, or a tap after that request failed, dereferences null. orderRefund likewise goes on to show the progress dialog and post the request, presumably reading reasonData, without checking that reasonData exists. I'll add an early exit in each spot: break out of the confirm case when the fee data is null, and return from orderRefund before showing the progress dialog when reasonData is null, so no spinner is left hanging. I could disable the button until the data loads, but that means tracking state in several places, while guarding at the point of use covers every caller. A test should tap confirm before the fee data is set and call orderRefund with no reason, and check that neither crashes, no dialog shows and no request is sent.